The date getters on ChallengeBean have misleading names. getDtEndDate parses the request date, not an end date, and the accepted and last-update getters also say "EndDate". Callers get confused about which date they are reading. Each getter should be named for the field it parses.

Today getDtEndDate parses requestDate into dtRequestDate, even though its doc comment has to warn that it is not an end date. getAcceptedEndDate parses acceptedDate, and getLastUpdateEndDate parses lastUpdateDate. The "EndDate" suffix is simply wrong in all three. I want each name to match its backing field, so I'm renaming them to getDtRequestDate, getDtAcceptedDate and getDtLastUpdateDate. That follows the dt-prefix pattern of the cached fields. A comment explaining the mismatch is an alternative, but the comment is already there and still confuses people, so a rename is the better fix.

The method bodies stay as they are, so behaviour is unchanged. A ParseException still returns null, and a null input still throws. Every caller has to move to the new names. NewsActivity2.getDate uses the request date for sorting, and other callers still need a check. TrophyBean has the same mismatch with gotDate, so I'll rename its getter to getDtGotDate too. A test should pin down that each getter returns the parse of its own field.